The episode screen class has accumulated clutter that makes it harder to read and maintain. There is a local string that is built and never used, a temporary variable whose only job is to hold a half-built string, a playlist lookup that runs twice in a row, and service intents that spell out the full package path of the cache service class in several places. Please tidy these spots, and the similar ones in the episode broadcast receivers, so the code reads plainly. Nothing the user sees should change: downloads, deletes, cache saving, playback and the shared item text must behave exactly as they do now.

Today the episode activity contains several bits of dead or redundant code. Near the top, a block ends by building a string `s6` from "Podcast (", the result of `ActionBarHelper.getFeedTitle(this, titleId)` and ")", and nothing reads it. In `onStart`, when `playlist` is null, it assigns `Podcast21042_PlaylistManager.getCurrentPlaylist()` to `playlist` twice in a row. Where the item text is built, it first stores `s3 + " "` in `s8` and then appends `audioitem.getUri()`. And every intent aimed at the cache service (DOWNLOAD with and without autoplay, DELETE, SAVE_CACHE) names the target as `com.gartefen.Sharma.AudioCacheService.class` in full.

None of these is a functional bug; they are noise. I plan to remove the unused string, drop the duplicate playlist assignment, fold the temporary into one expression, `s3 + " " + audioitem.getUri()`, and refer to the service class by its simple name `AudioCacheService`. The neighbouring receivers get the same treatment. `EpisodeAudioCacheServiceReceiver` builds its PLAY intent with a fully qualified `AudioService` class, so it should use the simple name too. `EpisodeAudioServiceReceiver` casts the result of `getParcelableExtra` to `AudioItem`; the cast adds nothing, because the assignment already fixes the type.

The main thing to confirm is that the simple names still resolve. If `AudioCacheService` and `AudioService` sit in the same package as these classes, nothing more is needed. Otherwise an import is required, and that still needs a look before I call this done. I also have to make sure no other class called `AudioCacheService` is visible from the activity, so the simple name cannot bind to the wrong type. The explicit intent's target component must stay the same class, or the action strings will reach nothing.

Two of the removals also drop method calls, and that is where behaviour could change. Deleting `s6` means `ActionBarHelper.getFeedTitle` is no longer called at that point. If it does nothing beyond returning a title, this is harmless; if it caches or looks something up as a side effect, it matters, so I want to read it first. The same goes for `getCurrentPlaylist`. It is probably a plain getter, and a second call directly after the first should return the same object, but I will confirm that it does not advance or create anything. The string change is an exact equivalent, since Java concatenation of `s3`, a space and the URI gives the same result whether or not it passes through a temporary. Removing the cast is purely a compile-time matter.

I am leaving the rest of the surrounding logic alone. That includes the branch that uses `s2` when there is no playlist, the autoplay and FROM_URI extras, and the condition in `EpisodeAudioServiceReceiver` that checks player type 2 and matching items. Widening a tidy-up into behaviour changes would make it harder to review.

Tests should pin down the observable contracts. Each cache intent (DOWNLOAD, DELETE, SAVE_CACHE) must still target the cache service class, with the same action string and the same extras: FROM_URI, AUTOPLAY true or false as before, and FILENAME "Podcast21042_cache.dat". The autoplay path in the cache receiver must still start the audio service with the PLAY action. The item text must still be the title, a single space, then the item URI. Starting the activity with no playlist must leave `playlist` set to the manager's current playlist. A compile check covers name resolution and the dropped cast.